Each dialog's static factory calls the base class's `showDialog` directly. We want each dialog to present itself through a uniform, public, dialog-level show entry point that callers can use. The display behaviour itself must stay the same, so that later changes to showing logic have one per-dialog place to go.

Today `RedPacketGroupDialog` builds its arguments bundle in its static helper and then calls the inherited `showDialog(fragmentManager)` directly. Other dialogs follow the same pattern: `ExitConfirmDialog`, `WdRedPacketDialog`, `GoldRewardDialog`, `CommonRulesDialog` and several more. So every dialog is tied straight to the base class method, and none offers its own entry point for showing. I give each dialog a public `show(FragmentManager)` that only calls `showDialog(manager)`, and I point the factory at it. Behaviour stays identical.

I am keeping `showDialog` in place and not renaming or moving it. It probably has other callers, and its internals stay as they are. `FragmentManager` needs to be resolvable wherever the new method signature uses it. One check remains: `DialogFragment` already has `show(FragmentManager, String)`. The one-argument form is a separate overload, so it should not clash, but I still want to confirm it against the base class. A test should confirm that the dialog still gets shown and that `onDismiss` tracking still fires.